The shop's hover tooltips put several lines in the wrong place. For weapons, the weapon-class value lands in the skill slot under a skill caption. For armour and general items, the required skill type does the same. The item panel's three section headers go to generic placeholder labels instead of the stats, requirements and increases headers. On the sell tab it gets worse: the tooltip reads label arrays that the sell-tab loader never fills. Hovering a sold item should show every line in its proper slot with its proper caption, on both the buy and sell tabs.

The tooltip code in ShopFrame copies a row's label text into shared panels: characterPanel for weapons, gameState for armour, and itemInfoPanel for everything else. Several of these writes target the wrong widgets. For weapons, the bonus3 value goes into characterPanel.skillLabel with the weaponSkillText prefix, but that value is the weapon class. For armour and items, bonus2 goes into skillLabel with a skill caption, but it is really the required skill type. The item panel also writes its three section headers into header1Label, header2Label and header3Label. Those names say nothing about the stats, required and increases sections they stand for. The buy and sell branches repeat the same mistakes, so I need to fix six places and keep the pairs symmetric.

For those lines I am retargeting the writes. The weapon-class line moves to armorLabel with TooltipLabels.weaponWeaponClass. The required skill type moves to effectStatusTypeLabel with armorRequiredSkillType on gameState and itemRequiredSkillType on itemInfoPanel. The headers move to statsHeader, requiredHeader and increasesHeader. BackpackPanel and ShopTradesPanel get the same kind of cleanup, so these panels end up with one consistent set of label names. I still need to check that each panel declares these labels and that TooltipLabels has the three new caption strings.

The sell tab has a deeper problem. SellTabLoader allocates arrays under its own names, such as sellMinLabels, sellMaxLabels, sellCountLabels2 and sellValueLabelsAz through sellValueLabelsAZ. The sell tooltip instead reads sellCost1Labels, sellItemCountLabels, sellModifier1Labels through sellModifier16Labels, sellFlag1Labels, the pet arrays and others. ShopFrame probably does not declare the loader's names at all, so that code likely does not compile. Even if it did, the tooltip's arrays would never be populated. The loader also allocates sellRarityLabels, sellCost1Labels, sellCost2Labels and sellPriceLabels where it means its info, min-damage, max-damage and attack-delay arrays.

I could rename every tooltip reference to the loader's names, but those names are unclear, and the tooltip body references these arrays in many places. Copying arrays after loading would go stale as soon as labels change. So I am declaring the loader's names in ShopFrame. After allocation, the loader points each tooltip name at the same array object. Both names then share one instance, and the descriptive names stay in the tooltip code. The aliasing must run after the loader allocates its arrays. The loader must also stop allocating fresh arrays under the tooltip names it then aliases.

The alias mapping is not uniformly ordered. sellFlag1Labels maps to sellValueLabelsAR and sellFlag2Labels to sellValueLabelsAQ, which swaps their alphabetical order. sellPriceLabels maps to sellValueLabelsAP. I need to confirm these against what the loader actually writes into each slot, because a wrong pairing would just move the bug somewhere else. The count rule for the tooltip stays as it is, on both tabs: a count of exactly "0" shows "-", and anything else shows the count followed by the suffix. I cannot yet say what happens if someone hovers before the loader has run. Those arrays are probably still null, and that is worth checking.

A test should run the sell-tab loader and then assert reference identity. For example, sellModifier1Labels should be the same object as sellValueLabelsAz, sellFlag1Labels as sellValueLabelsAR, and sellItemCountLabels as sellCountLabels2. For each tab it should hover a weapon, an armour piece and an item row. It should then check that armorLabel shows the weaponWeaponClass caption plus the bonus3 text. It should check that effectStatusTypeLabel shows the required-skill-type caption plus the bonus2 text. Finally, it should check that the three item headers carry the itemHeader1Text, itemHeader2Text and itemHeader3Text captions.